Several shared composable-lambda dispatch classes, including r1_2, still carry branches that call into text-field and Stripe sign-up internals. Only the libraries' own code can reach these branches. They tie app code to library internals. Trim those classes down to the kinds the app actually uses.

Right now r1_2.invoke switches on its kind. For kind 0 it forwards to CoreTextFieldKt.g with a TextFieldSelectionManager. For kind 1 it forwards to SignUpScreenKt.j with a ColumnScope. Both pass the stored flags and the caller's changed value through untouched. Everything else goes to the default branch. That branch unboxes the changed value and ignores it, so a null still throws, and it sets bit 0 of the stored flags before recomputing them. The same pattern shows up in w1_2, j_2, m1_2, c0 and TemplateComposeLambda. I drop kinds 0 and 1 along with their imports: ColumnScope, TextFieldSelectionManager and SignUpScreenKt. I leave a short comment saying why they are gone. I keep the default branch exactly as it is.

The risk is that if anything in the app still builds r1_2 with kind 0 or 1, it will quietly fall into the default branch. The casts there will then probably fail at run time. So I need to check every construction site before removing them. A test should pin down that the default path behaves the same as before: a null changed value still throws, and the flags still get bit 0 set before being recomputed.